The shared test base class has helpers, starting the main activity and simulating a scan, that return values. No test seems to use those returns. Make the helpers return nothing, so the base class only offers what tests actually rely on and reads plainly.

In AppTest, startMain builds MainActivity through Robolectric, stores the controller and the activity in fields, and also returns the activity. scan clicks btnscan, takes the next started activity as the request, and feeds back a result that is cancelled when code is null and OK with SCAN_RESULT and SCAN_RESULT_FORMAT otherwise. It then returns that request. The tests use the main field, and the returned values only add noise. They also suggest to readers that callers depend on them.

I'll change both to void. startMain keeps the assignment to main, and scan just ends after receiveResult. I'm not adding a field to hold the request, because nothing seems to need it. Before that I still need to check every subclass for a call that uses either return value, since such a call would stop compiling. No behaviour changes, so the existing scan and cancel tests passing unchanged is the check.